Voice clips in the dynamic feed keep their player resources after the screen goes to the background. While a clip is loading, playback can also stall the UI. Leaving the screen during playback or loading should free the player cleanly, so playback works normally on return.

Right now, onStop in DynamicFragment checks whether the adapter's mediaPlayer is active, meaning mCanPlayVideo is false and the player is non-null. If so, it calls stop() and resets mCanPlayVideo. The stopped MediaPlayer keeps its native resources, and the adapter keeps holding it. I'm moving the adapter's playback to prepareAsync with an OnPreparedListener that starts playback. That means onStop can now fire while the player is still preparing. Calling stop() on a player that is still preparing is probably the wrong call. release() is valid in any state, so I'll call release() and then null the field, so nothing reuses a dead player.

Nulling the field only works if every other path tolerates a null mediaPlayer. So I'm making the same change in SquareAdapter's click handler, which also releases any old player before creating a new one, and in DynamicMineFragment. A test should leave the screen both during preparation and during playback, then return and tap a clip. That clip should play, with no IllegalStateException.